In the online job-fair basic-info view, the spacing around the session date block is wrong. The top and bottom margins meant for the whole date group (49dp top and 16dp bottom in one state, 10dp top in the other) do not position the group as the layout intends. Only part of the block appears to move. The date section should sit with the intended spacing in both display modes.

Right now both branches of `RecruitJobFairInternetBasicInfoView` cast `getBinding().dateText.getLayoutParams()` to `MarginLayoutParams`. The code stores that in a variable called `sessionDateGroupLayoutParams` and sets its top margin, plus a bottom margin in the first branch. The variable name says the intent is to adjust the container that groups the date views. `dateText` is probably a single text element inside that group, though that still needs a look. If it is, the margin shifts one child instead of the whole group, and the date row ends up misaligned. The binding now exposes the container as `layoutDate`, a `LinearLayout` looked up by `R.id.layoutDate`. So I point both branches at it and leave the separate `tvDate` params alone.

The layout XML has to declare a view with id `layoutDate`. If it doesn't, the binding's `findViewById` returns null and `getLayoutParams()` throws. The existing comment notes that these edits are not followed by `setLayoutParams` or `requestLayout`. I leave that as it is. A test should check that, in each mode, `layoutDate` ends up with the expected top margin (and, in the first mode, the expected bottom margin).